The four helpers in JalnorenCoreHelper open the user agreement and privacy policy pages, in the plain title style and in the member-centre style. Today they accept only a non-null Activity. Callers that hold a nullable activity reference cannot pass it straight in. They have to unwrap it or force it first. The helpers should accept a possibly-null activity, so every caller can route through them the same way and no `!!` is left at call sites.

Each of the four functions builds an agreement request through AgreementManager.get().showAgreement(type).asTitleView(...). Type 2 is the user agreement and type 1 is the privacy policy, and the member variants add an explicit title, white text and a dark blue-grey bar. The request is then passed to show(activity), and a "viewActivating" analytics event is recorded only when show() reports true. The parameter is declared as a non-null Activity. Callers around the account module are moving to nullable lookups; for example the dialog code now uses JalnorenLogin.getActivity() followed by a null-safe let. Those callers need these helpers to take Activity? as well.

The smallest fitting change is to widen the four signatures to Activity? and leave the bodies as they are. I'd rather not add an early return on null in each helper. show() already decides whether the page opened, and the analytics call is already gated on its result. I still need to check that show() accepts a nullable activity and returns false on null, not throwing. If it doesn't, this change won't compile, or null would crash inside show().

Widening a parameter to nullable is source-compatible for existing Kotlin callers. Java callers are unaffected. A test should cover two cases. First, with a null activity each helper returns false and logs no viewActivating event. Second, with a real activity the user agreement and privacy variants still log their page events only when show() returns true.